When two incident dialogs exist at once, the older one reports the wrong incident id. The id is held in a single static field that every new dialog overwrites, so pressing a button on an earlier dialog reports the latest incident's id instead of its own. Each dialog's actions should report the id of the incident that dialog was created for.

Today newInstance writes the incident id only into the static field incidentId. It puts title, message and the emergency flag in the arguments bundle, but not the id. Because the field is static, any later newInstance replaces it for every live instance, and the actions report whatever id came last. The fix is to also put the id in each fragment's arguments under "dialog-incidentid". Then, at the start of dismissWithAction, I reset the static field from getArguments() so it matches the acting instance before anything reads it. I keep the static field rather than turning it into an instance field. Other code probably reads IncidentDetectedDialogFragment.incidentId directly, and that still needs a look, so making the change in one place is less risky.

dismissWithAction also takes an incidentId parameter that shadows the field. Callers and the listener path need checking to see which value they actually pass. I'll update the field's doc comment and the comment in newInstance to match. A test should create two dialogs with different ids, act on the first, and assert the listener hears the first id.